On the "dug" goods page, a reload that fails still shows the rows from before, even though the list was meant to be emptied. Two loads running at once can also append duplicate items. The progress dialog can outlive the fragment's view. Each reload should show only fresh data, or nothing.

Today `loadData` in DiggedFragment calls `mProgressDialog.show()`, clears `mDiggedItemList` and starts the request. It never tells `mDiggedAdapter` about the clear, so the RecyclerView keeps drawing the old rows until a successful response triggers a refresh. When the request fails, those stale rows stay on screen. Two overlapping loads are a second problem. Each clears once at the start, and then both success callbacks append to the same list, so items appear twice. `onDestroyView` also leaves the dialog showing. The exchanged and shipment fragments share the list patterns, the shipment fragment the dialog one too, and they need the same treatment.

The fix is to call `notifyDataSetChanged()` right after the up-front clear, clear the list again at the top of `requestSuccess` before parsing, and dismiss the dialog in `onDestroyView`. I keep the up-front clear so the failure path still shows an empty list. A test should point the server at an unreachable address, trigger a reload on resume, and assert that the dug list has no children.